The parent app-goal screen needs to be brought in line with the project's current UI and data layers. Today it still uses the old localized-strings accessor, the old back icon, the old text composables, and a user-type setter called directly on the shared repository. The screen should build and behave as before. It shows a title asking what the parent wants to do with the app and three actions, one of them with a "Recommended" badge. Each action records the parent user type before navigating. Its texts need to exist in both English and Arabic.

The screen shows a logo, a TitleText with the chooseYourAppGoal string, and three GroupAction rows. Each row's clickable launches a coroutine on mainScope. That coroutine logs an analytics event through AnalyticsLog, calls setUserType(UserType.PARENT), then opens either guest home or the main sign-in. Because setUserType runs before navigation in the same coroutine, the next screen only opens after the user type has been stored, and that ordering has to stay. GroupAction draws the title with DefaultText. When addLabel is true it also draws a LabelText badge with the badgeBackground and badgeText colours, constrained to the bottom of the title box's top edge.

The screen still refers to things the rest of the code now provides under different names. The strings composition local is LocalStringResources, and I can import it with the alias LocalStrings so the body keeps reading LocalStrings.current. BackIcon comes from the components package. The text composables to use are MessageText and SmallText in place of DefaultText and LabelText. The user type is set through the repository's userDs. I still need to confirm that userDs.setUserType is a suspend function like the old call, so the wait before navigation still holds. The analytics object is a new small one in the analytics package that writes the event to the logger, and it probably needs an import here.

I'm switching the text calls to named arguments. MessageText and SmallText may not take their parameters in the same order as the old composables, and positional arguments would quietly misplace a modifier, text or colour. For SmallText I keep the padding, background and constrainAs chain on the modifier and pass textColor as it was. For TitleText I name modifier, text and color. I'd rather use the aliased import than rename every LocalStrings reference in the file, because it keeps the change small.

The strings this screen reads are chooseYourAppGoal, searchForATerm, followSchoolEvents, communicateWithParent and recommended. They need English defaults in LocalizedStrings and Arabic overrides in the Arabic block of AppStrings, next to the sign-in texts that already follow this pattern. The comments there should say these texts now cover the parent-goal screen too. A test should check three things. Each of the three actions stores UserType.PARENT before its navigation callback runs. The search action opens guest home with true, and the other two open sign-in with false. The badge appears only when addLabel is set, and both languages give a non-empty string for each of the five keys.